The recipe collection rows do not know enough about the screen that shows them. They do not know which swipe helper to re-attach when the layout switches between list and grid. They do not know whether recipes come from a smart filter, or whether they are drawn as cards. Rows should render and respond correctly in each of these cases.

Today RecipeCollectionAdapter holds collectionSettings, isSearching, collectionType, reorderEnabled and showAddedDate. It holds no reference back to the collection screen, no grid flag and no smart-filter flag. When the collection switches between list and grid, the adapter cannot re-attach the screen's swipe helper, so swipe actions may be lost after the layout changes. It also cannot tell whether its recipes come from a smart filter, which probably matters for actions like remove-from-collection. I'll add public fields: an ItemTouchHelper named swipeSubscription, a host RecipeCollectionFragment, hasSmartFilter and isGrid. They follow the same plain public-field style the class already uses, so I won't add constructor parameters.

The fragment then has to set these fields before rows bind, and keep isGrid and the helper in step whenever the layout toggles. Where the adapter uses host, it should handle the field still being null. A test should pin that swiping works after switching from list to grid and back.